The test that scrolls a category list to its end gets its MediaViewModel through an unclearly named helper, g.i.b.b.l0(...).a(...), rather than the standard lifecycle API. The app code is moving off that helper. The test needs to look up the view model the normal way, so it stays readable and keeps working once the helper is gone.

Right now MainActivityTest scrolls the category list past its end, which should request page 1 and get back an empty page. It then fetches the view model by calling g.i.b.b.l0(category).a(MediaViewModel.class) and checks that hasMoreVideos becomes false, that page is 1, and that the titles are unchanged. MainActivity and the fragments are switching to new ViewModelProvider(owner).get(...) and to observe, getValue and setValue. If the test keeps the old helper, it depends on a path the app no longer uses, and it could stop compiling when b goes away.

So in the test I'll build a new ViewModelProvider(category) and call get(MediaViewModel.class), and add the androidx.lifecycle import. The owner stays the same as before, category, so the lookup should return the same stored instance the screen uses. That matters: a different owner would give a fresh model whose page and hasMoreVideos never change. The assertions themselves stay as they are. The test still pins down that an empty page 1 stops paging and leaves the list as it was.